The cached-thread scheduler overrides and calls RxJava methods under single-letter names: b() for shutdown, c() for creating a worker, and a() and b() on subscription lists and on Subscriptions. Nobody can tell from the code what it does. It also probably no longer lines up with the rx API the rest of the project now uses, such as RxJavaSchedulersHook, SchedulerProvider and the Observable call chains. The scheduler should implement and call the real RxJava names, such as shutdown and createWorker. It must keep its shutdown, eviction and worker behaviour as it is today.

Today CachedThreadScheduler overrides c() from Scheduler and b() from the interface it implements. The comments say b() shuts the current pool down and swaps in the placeholder, and c() creates a PoolWorker bound to the current pool. Inside, the evictor setup calls NewThreadWorker.b(evictor), and the pool registers and drops workers with allWorkers.a/b. PoolWorker schedules through threadWorker.b(...), adds to its subscription list with subscriptions.a(action), and returns Subscriptions.a() once unsubscribed. The logic is sound. The problem is that these names only match an rx surface whose methods are letters.

Elsewhere in the project the same rx types now use their real names. SchedulerProvider overrides getComputationScheduler, getIOScheduler and getNewThreadScheduler. DefaultSchedulers calls createIoScheduler and createComputationScheduler. Callers use subscribeOn, observeOn and doOnSubscribe. If this class keeps overriding b() and c(), the @Override annotations probably stop matching anything, and the class would no longer act as a Scheduler. So I rename in place: shutdown, createWorker, tryEnableCancelPolicy, add/remove on the worker list, unsubscribed, scheduleActual, and add on the subscription list. That matches the meaning each comment already gives.

I could add delegating wrappers that keep the old letter names, but that keeps the confusion and risks two entry points drifting apart. A straight rename is the smaller and clearer fix. The rest of each method body stays as it is. That covers the shutdown retry loop where only the winner shuts the old pool down, the fixed-delay eviction with the expiringWorkers.remove check before dropping from allWorkers, and the addParent link between the action and its list. The Boolean.FALSE blocks that only reference Hack are not touched either.

Every other caller of these methods probably needs the same rename. That includes code that calls shutdown or createWorker on this scheduler, and any other Scheduler subclass. I still need to check those. Tests should pin down four things. A worker from createWorker runs a delayed action. Scheduling after unsubscribe returns an already-unsubscribed subscription. A second shutdown call returns early. After shutdown, createWorker hands back the unsubscribed worker until start installs a fresh pool.